The service main screen can crash in two places. One is when the maintenance route provider isn't registered after a successful check. The other is when a supported-city result arrives after the view has gone away. Both should degrade quietly instead of throwing, so the screen stays usable.

In the success callback that dismisses the loading dialog, I fetch `MaintainRouteToRProvider` from `RouterManager` and immediately call `getMaintainMianActivity()` on it. That call is unconditional, yet the code just below already checks `maintainRouteToRProvider != null` and falls back to the common poster page with service_code "BY". So the author expected a null provider, but the earlier call throws before that fallback can run. I'll wrap the call in the same null check rather than restructuring the branch, so the existing routing decision stays exactly as it is.

In the supported-city loop, a matching city name or code calls `view.isSupportCity(true)` and returns. Because this runs in an async callback, `view` may probably have been detached by then. I'll guard it with a null check and still return on a match. A test should cover a null provider with data true, which should open the poster page without throwing, and a null view with a matching city, which should not throw.